Taking a photo from the photo album picker sometimes loses the picture. The first failure comes when the album screen is recreated while the camera app is open, for example after a rotation or after the process is killed. The second comes when the camera returns a non-null result intent. In both cases the shot never reaches the post screen. The camera photo should always come through.

Today PhotoAlbums.onActivityResult decides where a result came from only by whether data is null. A null intent is taken as the camera result, because EXTRA_OUTPUT was given. A non-null intent is taken as a path from PhotoAlbumActivity and passed up unchanged. Some camera apps return a non-null intent even when they wrote to EXTRA_OUTPUT, so their shot is treated as an album path and never gets scaled. Also, takePhotoPath is a plain field. If the activity is recreated while the camera is in front, the field comes back empty, and ImageHelper.scalePicture gets no path.

I'll have the check look at requestCode == CIRCLE_PHOTO_GRAPH first and keep the null-data case as a fallback. That way the album path still flows through as before. Checking requestCode is more dependable than guessing from the intent's contents. For the path, I'll save takePhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. CircleMethodDialog keeps the same field and gets the same save and restore. A test should recreate each activity after launching the camera, deliver RESULT_OK, and assert that the post screen receives the taken photo's path. It should also cover a non-null camera intent.